The book download detail screen, where a user browses a downloaded textbook's sections, previews cached resources and pauses, resumes or removes downloads, does not build against the rest of the app. It reaches for another library's R class and toolbar id, uses a toast helper and file and database calls under names the project does not provide, and implements view callbacks that do not match what its presenter calls. The screen should compile and behave as before, using the app's own resources, toast library, file utilities, database accessors and view contract, consistent with the sibling download list and settings screens.

Today BookDownloadDetailActivity imports com.king.zxing.R and looks up the toolbar through com.luck.picture.lib.R.id.toolbar. Those are resource classes of third-party libraries, not the app's. It shows messages through common.util.toast.ToastUtil with showText and showTextRes. It deletes unpacked files with FileUtils.delete. It reaches the Room tables through AppDataBase.getInstance().fileDownloadInfoDao() and textBookDownloadDao().query(userId, textbookId). None of these line up with what the project exposes now, so the class fails to compile and drags the whole module with it.

The sibling screens point to the target shape. BookDownloadListActivity and SettingsActivity are moving to com.zalvator.sms.R, to com.hjq.toast.ToastUtils.show, and to AppDataBase accessors named getFileDownloadInfoDao() and getTextBookDownloadDao(). The textbook DAO lookup is findByUserIdAndBookId. I want this activity on exactly the same surface. I could add compatibility shims on AppDataBase, or keep a local toast wrapper, and leave the activity untouched. That would leave two names for one thing and hide which accessor is real. Pointing the callers at the canonical names is the smaller, clearer fix. For ToastUtils, show takes both a string and a resource id, so it covers the two old helpers. For file removal, com.zalvator.sms.util.FileUtils offers deleteFile(path, true), which should do the same recursive delete. I still need to confirm its second argument means the same as before.

The view callbacks are the delicate part. The presenter's contract uses showBookStatusSectionList, showBookStatus, showBookStatusSections and three failure hooks: onBookStatusSectionFailed, onBookStatusSectionsFailed and onBookStatusFailed. The current overrides carry different names, so every @Override fails. The renaming looks mechanical, but each body has to land on the callback the presenter fires for the same request. The resource-status failure is deliberately ignored, while the section-list failures show ErrorCallback on the load service. I'll map them in order: the no-op handler to onBookStatusSectionFailed, and the two ErrorCallback handlers to onBookStatusSectionsFailed and onBookStatusFailed. Then I'll read the presenter to check that the call that loads the status flag really routes to the no-op one. If the mapping is off, a network error on the permission check would blank the whole page, or a failed section load would leave a spinner forever.

The method bodies themselves should not change. Section data still fills the sections list. showBookStatus still sets hasPermission from getCompetence() == 1. The empty-list case still shows EmptyCallback. The pause, resume and remove paths still set the download state and call update on the file DAO, and the remove path also clears unzipFilePath. decreaseDownloadCount still clamps the count at zero and skips a missing entity. saveDownloadCount dereferences the entity returned by findByUserIdAndBookId. I should check that a row always exists at that point, because the new lookup presumably returns null when nothing matches, just as the old one probably did.

Other code moves with this. The contract interface and presenter carry the new callback names. AppDataBase needs the getter-style accessors, and TextBookDownloadDao needs findByUserIdAndBookId, findByUserId and existsByUserIdAndBookId. FileDownloadInfoDao needs findByBookAndUser, findByBookUserResource and deleteByUserAndBook, and any other screens still on the old names have to follow. The list screen's scheduling also switches to RxJava's Observable with Schedulers.io() and the main-thread observer.

For tests, the activity mostly needs to compile and run. The behaviour worth pinning sits in the DAOs it depends on, checked against a real Room database under Robolectric. Updating a FileDownloadInfoEntity's state and unzipFilePath should return one changed row and read back through findByBookUserResource. findByUserIdAndBookId should return the inserted textbook. After an update of downloadNum, the new value should be what a fresh lookup returns.